Corner radii and button colours in the ad views are hard-coded literals repeated across many classes. The confirm dialog uses 6dp for its card and 20dp for its pill buttons, the banner pill uses 20dp, and the install buttons in the feed, dialog, banner and video screens each repeat the same blue and grey hex values. Retuning the look means hunting down every copy, and they already differ in spelling (0xff3399ff against 0xFF3399FF). The style values should be defined once and shared, so the views stay consistent, with no visible change on screen today.

Right now CancelConfirmView builds its container with setRadiusCorner(dpToPx(6)), and builds both cancelButton and confirmButton with setRadiusCorner(dpToPx(20)). CloseableBannerView's pill uses the same 20. Colours are already partly centralised, since COLOR_WHITE, COLOR_STROKE and COLOR_PRIMARY come from Constants. But the download state in FeedAd, DialogAd, BannerAd and VideoActivity still passes raw 0xff3399ff for the install state and 0xffBFBFBF for the progress state. Nothing is broken. The problem is duplication, and the radius values have no name that says they are the small card corner and the large pill corner.

I'll add two radius constants to Constants, CORNER_RADIUS_SMALL and CORNER_RADIUS_LARGE. I'll keep them in dp and keep the dpToPx call at each use site. Storing pixel values isn't possible without a Context, and this keeps density handling where it already is. I'll use these constants at the three CancelConfirmView sites and in CloseableBannerView. I'll also swap the colour literals in the ad handlers and VideoActivity for Constants.COLOR_PRIMARY and Constants.COLOR_GRAY. VideoActivity then needs an import of obtalio.Constants.

The constants must hold exactly the old values, so that nothing renders differently. That means 6 and 20 for the radii, and 0xff3399ff and 0xffBFBFBF for the colours. COLOR_PRIMARY already exists, so I still need to confirm it really equals 0xff3399ff before pointing the install buttons at it. If it doesn't, the blue would silently change. The radii should be ints so they fit what dpToPx accepts. A test, or a quick screenshot comparison, should pin down that the confirm dialog keeps its rounded card and both buttons keep their pill corners and stroke. It should also check that every install button still shows the same blue at rest and the same grey with the 下载中 percentage text during download.